MenuList's drawing code still calls the graphics class's old preset-colour accessor. The graphics API is being cleaned up, and other callers across the project are moving to new names at the same time. The menu needs to follow the current name for looking up preset colours. It should keep drawing exactly as it does now: the same roller box, border, scrollbar track and slider, title, separator and item text colours.

The draw routine of MenuList asks Graphics for preset colour 7 and preset colour 0 through the getter-style accessor getPresetColor. Colour 7 fills the roller box and the scrollbar slider. Colour 0 is used for the border, the scrollbar track, the title, the separator line under the title and the item text. The same project-wide renaming also touches other names, such as the text-wrapping and animation names in WrappedTextBox and the colour helpers in HudPainter. As part of it, the accessor is now called presetColor, so MenuList's calls have to follow. I only swap the name at each call. The preset indices, the coordinates, the rollerHeight arithmetic and the slider logic all stay as they are. I am not caching the two colours in locals, because that would turn a plain rename into a behaviour-adjacent edit.

Nothing here depends on edge cases. The empty-items branch and the title-null branch keep their structure. The one thing that still needs a look is whether any other file in the project calls the old name. If one does and the old accessor is gone, compilation will flag it. A rendering test should confirm that the menu's fill, border, scrollbar and text pixels use the same preset colours as before.